After a lottery order is paid, the lottery cart still appears to hold its old state when reopened. It should appear empty, with the empty-cart info visible, and with no total-price confirm button and no delete action. The same should hold after the cart is cleared by a deletion. A stale cart misleads users about what they are about to buy.

LotteryCartFragment redraws only through showCart, which runs on each CartInfo from messageLiveData. Each call replaces the adapter contents and toggles the empty and total-price panels. When the cart becomes empty after an order or a deletion, the view model probably sends an empty-cart event on eventBus instead of a CartInfo. Nothing observes that event, so the screen keeps the old tickets, the total panel and the delete action. I could make the view model also emit an empty CartInfo, but that means touching every path that empties the cart. Observing eventBus in the fragment and calling showCart(CartInfo.from()) keeps one rendering path, because an empty cart simply renders as an empty cart. I should check that eventBus carries only this event, or that acting on any emission is acceptable here.

The existing Robolectric flow, c_lottery..., already buys a ticket and then checks the winners sheet. I extend it: go back, tap action_cart, and assert that recyclerViewLotteryCartTicket has 0 items and textViewLotteryEmptyCartInfo shows. The test should also assert that neither buttonLotteryCartConfirm nor cartDeleteAction appears. The test name changes to include the emptied cart.